The debug and warning log calls in GenresResult, like those across the app's other classes, build their messages with long multi-line StringBuilder append chains. They are hard to read and tedious to edit. The logging should be rewritten as plain string concatenation, consistently across the codebase, with every message text staying exactly the same.

In GenresResult, add(Genre) logs on entry under LOGGING_DEBUG_LEVEL_ENABLED. The message is built with a chained StringBuilder that appends the simple class name, ": ", the genre name, id and concrete class name. The warning for a null name does the same under LOGGING_WARN_LEVEL_ENABLED. Each call takes up to ten lines for one string. The Java compiler already turns a single + expression into equivalent builder code, so the explicit builder gives no benefit here and mostly adds noise. I am converting each call to one concatenation expression while keeping the level guards exactly as they are. GenreMixed, FavoriteListAdapter, NewReleasesResult, AboutActivity and TracksFragment get the same treatment so the style is uniform.

Semantics should not change. append(Object) and + both render null as "null". The same holds where other files wrapped values in String.valueOf. The getName, getId and getClass calls on inGenre are still evaluated in the same order inside the guard. A test should check that the logged text is character-for-character identical, separators and spacing included.